In the plan dynamic feed, each reply under a dynamic renders its text as the author's name, an optional "reply" label and second name, then " : " and the content. The name part does not appear. It is drawn fully transparent, so readers see a blank gap followed by ": content" and cannot tell who wrote the reply. The name part should show in the same blue as the layout's name views, both in the feed under a dynamic and on the dynamic's own replies page.

In the adapter's reply row, for both the plain comment and the reply-to-someone case, I build a SpannableStringBuilder and put a ForegroundColorSpan over the first `size` characters. `size` is the length of tv_name alone in the first case. In the second case it is the combined length of tv_name, tv_reply and tv_name2. The span colour is the int 0, which is 0x00000000. That colour has zero alpha, so the whole prefix paints as invisible. This is the bug itself. The span ranges and the text built are already right.

The fix is to give both spans an opaque blue, #06a8fe, which matches the layout's name views. Here I use Color.parseColor("#06a8fe"). That yields 0xff06a8fe with full alpha, and it keeps the hex string readable next to the layout colour. The companion comment adapter makes the same fix with the literal 0xff06a8fe. The one trap is dropping the alpha byte: writing 0x06a8fe would still be transparent. Color needs an import in this file if it is not already there, and that still needs a look. In the reply-to case the blue spans the reply label and both names, because the span range stays as it is. I am not narrowing it here.

A test should open a plan's detail and read tv_content of the first reply row as a Spanned. It should assert that the text is the expected "B : 好" form, and that the ForegroundColorSpan covering the first character has colour 0xff06a8fe. It should then open the dynamic's page from the feed and check the replies list there the same way. That covers both adapters with one assertion about full alpha and the exact blue.